The generated JSON-to-FlatBuffer parsers call JsonParser through single-letter methods (h, g, c, j, p). A reader cannot tell from these calls which step reads the current token, skips a subtree, advances, or reads a field name. That makes the parsers hard to review and debug. They should read with Jackson's descriptive method names while parsing exactly as they do today.

This product-image parser checks whether the current token starts an object and skips it if not. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, and ignoring nulls. It dispatches on the name's hash code: case 100313435 delegates to the ImageParser, and everything else is skipped. Every parser call uses an opaque letter: h for the current token, g for skipChildren, c for nextToken, j for the current field name. Sibling parsers also use p for the text value. I map each letter one-to-one onto getCurrentToken, skipChildren, nextToken, getCurrentName and getText. Control flow, hash constants and the offsets stay untouched.

The flatBufferBuilder.b calls in other parsers are a separate question. One sibling already uses createString. Renaming b is tempting, but it belongs to the builder rather than the parser, so I leave it alone for now and look at it later. The same renaming has to go into every sibling parser, and I want one consistent mapping across all of them. A test should feed objects with an image field, null values, unknown nested fields and non-object input, and check that the same offsets come back.